Orders with large amounts get wrong prices. The discount amount and the order total come out garbled once the detail prices, or the detail sum multiplied by the discount percentage, no longer fit in an int. Totals and discounts should stay correct for large orders.

Today `getTotalPriceDetails` sums the detail lines into an `int`. `getTotalPrice` widens that result to `long` only after the sum has already wrapped. `getDiscountPrice` casts the int sum and then multiplies it by `discount` in int arithmetic before dividing by 100. So even a sum that fits can overflow once it is multiplied by the percentage. Widening the return type of `getTotalPriceDetails` would ripple out to its callers and is probably not wanted. Instead I move the loop into a private `long` helper, `sumDetailPrices`. `getTotalPrice` and `getDiscountPrice` call it directly, and `getDiscountPrice` casts to int only after dividing.

`getTotalPriceDetails` keeps its int signature and just casts the long sum, so it still truncates for sums beyond int range. Its callers deserve a look later. The loop body's per-line product may also be computed in int before it is added to the long total. That needs checking. Tests should cover two cases: a discount whose product with the sum exceeds int while the result fits, and a detail sum above int range checked through `getTotalPrice`. The existing example of 2000 with discount 10 giving 200 must still hold, and an empty list must still give 0.